Several classes, including the search view model, do their null checks and equality comparisons through a helper, `u5.d1_2`, whose methods have one-letter names (`m`, `n`, `h`). A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or compares two values. This makes the search request building and the library-membership filtering harder to review and maintain. I want these call sites to use the standard Kotlin runtime helpers with descriptive names. Behaviour, messages and request parameters must stay exactly as they are now.

In the search view model, every null guard and equality test goes through `u5.d1_2`. `m` follows a value produced by an expression, such as `ServiceLocator.getInstance()`, `getMyLibrary()`, or the `optString` reads for "author", "languages", "countries", "start", "stop" and "hideSimilar". `n` guards the incoming `searchParams` and `sort1` under the names "params" and "sorting". `h` compares values: a library item's cid against a newspaper's cid in the membership scan, and `languagesParam` against the literal "null". The code works, but the names say nothing about what each call is for.

The call patterns map one to one onto `kotlin.jvm.internal.Intrinsics`. Expression-result guards become `checkNotNullExpressionValue`, parameter guards become `checkNotNullParameter`, and comparisons become `areEqual`. The other classes that use the same helper get the same treatment. `NotificationHelper`, `SmartFlowEventHandler` and `HubViewModel` switch their import and calls. The `C("mode")` call in the smart-flow handler becomes `throwUninitializedPropertyAccessException`. The project already uses `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath and this adds no dependency. In this file the helper is referenced fully qualified rather than imported, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` name here too. That keeps the file's import list and style as they are.

An alternative would be to rename the methods on `d1_2` in place. That still leaves a private copy of functionality the runtime already provides, under a name that says nothing. Plain Java checks like `Objects.requireNonNull` or `equals` are another option, but they change the messages or the exception types. Moving to the Intrinsics calls keeps the message strings identical and reads the same as the other Kotlin-interop code around it.

The main risk is a silent change in behaviour, and there are two places to check. First, I need to confirm that `d1_2.m` and `d1_2.n` throw the same exception types as the Intrinsics methods, so that any caller catching them still does. Second, `areEqual` must be null-safe in the same way `h` is. The cid comparison can see null cids, and the languages test has to keep skipping both the empty string and the literal "null" that `optString` returns for a JSON null.

The message strings, including the odd truncated ones in `HubViewModel`, stay character for character. Nothing in the dates block or the query building changes apart from the helper calls. Period is still sent only when start and stop are both empty, with "AllTime" as the default. After the switch I will search the whole project for remaining `d1_2` references. If none are left, the helper class can probably go, but that needs a look rather than an assumption.

A test should build a request from a known parameter object and check the query parameters. It should confirm that "Languages" is omitted for both an empty value and "null", that "ShortTextLength", countries and author behave as before, and that the Period versus StartDate/EndDate choice is unchanged. A second test should feed the newspaper filter a library containing some matching cids and check which newspapers count as in the library. Passing null for `searchParams` or the sort should fail, and the failure message should carry the same parameter name as before.